The model adapters still reach the DBFlow query classes through short one-letter names under the f.a package: o for the condition group, q for the operator, r for the query entry point. Anyone reading exists() or the primary-key condition builders has to guess what each type is. The wanted outcome is that these adapters, AppDataUsageSendAdapter and its siblings, refer to the query types by their readable sql.language names. The behaviour of exists() and the id conditions must stay exactly as it is today.

Right now AppDataUsageSendAdapter imports o, q and r from the f.a package. buildIdCondition creates an o through o.i() and adds the id equality to it. e(Object) returns that o. exists() first checks whether the id is null or positive, then runs r.b().a(AppDataUsageSend.class).a(new q[]{...}).c(wrapper). The logic holds up. What hurts is that the type names say nothing: o is plainly a condition group, q the element type of the where array, r the static select entry point.

I will point the three imports at OperatorGroup, SQLOperator and SQLite in sql.language. Then I change the return type of buildIdCondition and of e(), the local variable, and the array type in exists() to match. The method calls stay as they are: i(), a(...), b(), c(wrapper). This only works if the renamed types expose those same members. Before building, I need to check that the sql.language classes really declare them and that the base class f declares e() with a return type that OperatorGroup satisfies. A wider cleanup would also rename the g.b imports (g, i, j) and the base f. I am not doing that now. It would spread the work across more types than I can check in one step, so those stay untouched.

The same edit goes into every other adapter in the same form: AllowedNumberAdapter, AppDataUsageReceivedAdapter, DataTotalAdapter, DataAdapter, IgnoreNumberAdapter and the rest. Any caller that stores the result of buildIdCondition or e() as o probably needs to follow. For tests, exists() should return false for a non-null id of zero or less without querying. It should still query for a null id and for a positive id. The condition from e() should still match _id against the model's id.